In the save path of the plan-setting screen, three local integers hold the sizes of the order's room, virtual-wall and area lists. They are named as if they were the lists themselves: roomPer, virwallList and arealist. Code that reads `i < virwallList` or `roomPer == 0` looks like it works on a collection, which confuses readers and invites mistakes when this method is edited. These counts should have names that say they are counts. Behaviour must stay exactly as it is: the same check, the same toast, and the same copied rooms, areas and walls sent.

Today the save routine takes the three list sizes from mOrderExtInfo, through getRoomPer(), getVirwallList() and getArealist(), and stores them in locals called roomPer, virwallList and arealist. The room count gates the whole save. If it is zero, or isChoose is false, the add_cleaning_plan toast is shown and nothing is sent. Otherwise a timeout loading dialog is shown, and each room, area and virtual wall is copied field by field into new objects using the three counts as loop bounds. The logic is fine. The problem is only the names. roomPer collides with the RoomPer type and the getRoomPer() getter. virwallList and arealist read like List references, so the loop bounds look like a type error at a glance.

I'm renaming them to roomCount, virwallCount and areaCount. The Count suffix states the meaning, and the three now follow one pattern. I thought about dropping the locals and calling .size() inline in each condition and loop. That would repeat the getter calls and lengthen lines that are already long with the nested SubscribeTask6090 type names, so keeping named locals is cleaner.

Every use is local to this method: the size assignments, the zero check, and the three for-loop conditions. Each has to be updated together, and the compiler will catch any I miss. I'm keeping the comparisons exactly as they are. The guard stays `== 0 || !isChoose` and the loops stay `i < count` from zero, so the edge cases are unchanged. An empty room list still blocks saving. Empty area or wall lists still produce empty ArrayLists in the order. The existing comments about copying rooms and the material id always being sent as 0 still apply and need no edit. Nothing outside this method refers to these locals, and no other file is involved.

Since this is a pure rename, a test should confirm behaviour is identical. With zero rooms, or with isChoose false, the toast appears and no request is built. With rooms, areas and walls present, the sent order has lists of the same lengths with the copied field values. If the activity has no harness, compiling and one manual save with each list populated is a reasonable check.